The Robolectric tests for the ringtones and songs screens each carry their own private copies of two small helpers. One simulates a downward swipe to trigger pull-to-refresh. The other collects every view with a given id under a root view. The copies have already drifted: the songs test walks the tree in a slightly different shape from the ringtones test. Any new screen test would need a third copy. The helpers should live in one shared place, so that every test pulls and searches views the same way and fixes land once.

Right now RingtonesTest defines private static `pull(View)` and `views(View, int)`, and SongsTest defines its own pair. `pull` dispatches three MotionEvents, all stamped with the same `SystemClock.uptimeMillis()`: a down at (10,10), a move to (10,300) and an up at (10,400). `views` recurses through ViewGroup children, collecting matches in layout order. In SongsTest the recursion sits inside an `if (v instanceof ViewGroup)` block. In RingtonesTest the instanceof check is folded into the loop condition. Both behave the same, but nothing keeps them aligned. The tests already share `TestSupport` for `idleUntil` and the network shadowing, so that is the obvious home.

I'll move both helpers into `TestSupport` as public statics. I'll keep the RingtonesTest form of the loop, since it is the more compact of the two, and add short doc comments. I considered a base test class instead, but both tests already call `TestSupport` statically, so a static utility fits without changing the class hierarchy. I'm keeping `texts` private in RingtonesTest because only that test uses it. It just switches to `TestSupport.views` internally.

Every call site then needs qualifying: the rlMain drawable check, the swipe on `cats.swipeRefresh` and the category click in RingtonesTest, plus the tvCatName and rlMain lookups and the swipe in SongsTest. The imports for SystemClock, MotionEvent and ViewGroup become unused in both tests. So does ArrayList in SongsTest. They move to `TestSupport` along with java.util.List and ArrayList. RingtonesTest still needs View, TextView, and probably ArrayList and List for `texts`. Other test files that aren't part of this may hold similar copies, and those still need a look.

No behaviour should change. The event coordinates and order stay identical, and the traversal order is unchanged. The existing assertions are the check: category names stay "Love" and "Sad", the refresh spinner shows after a pull, the songs grid still finds two tvCatName cells after refresh and retry, and clicks on rlMain still start the expected activities. If those pass unchanged, the shared helpers match the old copies.